The quiz start screen does not line up with the Firebase Realtime Database API or with the current user model. Its branding (logo and text) and start-quiz listeners are attached through short methods whose meaning is unclear. The lives counter reads a getter that probably no longer matches the user object. The screen needs to keep following the "BrandLogo", "BrandText" and "StartQuiz" nodes and show the user's life count correctly, consistent with the other quiz screens.

Right now `loadBranding` and `listenStartQuiz` take `LiveUserCounter.getInstance().getDatabase()` and chain `a("BrandLogo").a(listener)`, and the same for "BrandText" and "StartQuiz". These are opaque single-letter calls. The node names and the `ValueEventListener` show the intent: get the child node and subscribe to it. The doc comment says updates arriving after the fragment is detached are dropped. That describes a continuing subscription, so `child(...)` followed by `addValueEventListener(...)` is the correct reading, not a single-value read. `getDatabase()` already returns a reference here, so `child` is the right step, not `getReference`. The null checks on `dataSnapshot` inside `onDataChange` stay as they are.

The balance block sets `lifeCount` from `getLives()`. The quiz screen now reads and decrements lives through `getLifeCount()`/`setLifeCount()`. This screen should use the same accessor so both views show one value. The balance text with the rupee prefix and the redeem visibility rule (shown only when the balance is above zero) stay the same.

The same cleanup applies elsewhere. QuizFragment, CreateQuizFragement and TitleViewHolder use the same opaque chains for `setValue`, `removeValue`, `push` and `getValue`, and those are being converted alongside this file. I still need to check the user model to confirm that `getLifeCount` is the only accessor left. A test should check that listeners attach to exactly "BrandLogo", "BrandText" and "StartQuiz" and keep receiving updates, and that the life counter text equals `getLifeCount()`.